The app-rating command wires its review-flow callbacks through opaque camera-library helper classes, `p0` and `n0`, which have nothing to do with in-app reviews. Each callback should point plainly at this class's own handling code, so the review flow can be followed and kept up without depending on unrelated camera internals.

Right now `AppRaterEventCommand` imports `androidx.camera.camera2.internal.p0` and `androidx.camera.core.n0`. It passes `new p0(this, reviewManager, 1)` as the completion listener for `requestReviewFlow()`, and `n0.c_2` as the listener on the task returned by `launchReviewFlow`. What these objects do is unclear from their names. Presumably they forward to this class's own handling, but a reader can't tell, and the class ends up coupled to camera packages for no reason. I'll replace both with direct references: a lambda that calls `onReviewTaskComplete(this, reviewManager, task)`, and a method reference to `handleLaunchFailure`. Then I can drop both imports.

I need to check that `onReviewTaskComplete` and `handleLaunchFailure` exist with signatures that fit `OnCompleteListener`, and that their behaviour matches what the old listeners did. The null-activity path has to stay the same: no flow is launched and nothing is reported. A test should pin down that a failed launch gets reported, that a successful review info leads to `launchReviewFlow`, and that a released activity triggers neither.